The colour-picker listeners implement the ambilwarna callbacks through the opaque names `yuku.ambilwarna.i`, `a`, and two overloads both named `a`. Nobody can tell which callback is OK and which is cancel. They should use the library's readable listener interface and callback names instead.

ShadowColorPickListener implements `yuku.ambilwarna.i`. Its two overrides are both named `a`: one takes the dialog plus an int colour and stores it in `owner.shadowColor`, and the other takes only the dialog and does nothing. The names are unclear, so you can only tell confirm from cancel by the parameter count. TextColorPickListener and BackgroundColorPickListener use the same pattern. I'm moving all three at once to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, so they stay consistent. I'm renaming the types and keeping the method bodies as they are, so the behaviour shouldn't change.

The main risk is that the picker dialog class the activity constructs also has to expose `AmbilWarnaDialog` and its nested listener. Whatever creates these listeners in CollageEditorActivity11 still needs a look. Otherwise the overrides will fail to compile. A test should pick a colour, confirm that `shadowColor` takes the value, then cancel and check that the value stays unchanged.